Several test classes each carry their own copy of two loops. One presses fire while the game stays on a given screen. The other presses fire while a dialog popup is open. The copies have drifted into private helpers in one class and inline loops in others. The tests should share one version of each behaviour, so that limits and semantics stay consistent and are easy to change.

GameDriver.newGameInPlay already presses FIRE at most 100 times while GameBase.screen is 4, then waits for screen 7. StoryTest keeps private confirmWhile and talkThrough helpers. SaveTest, MenuTest and PlayTest repeat the same loops inline: up to 100 presses while on a screen, or up to 30 presses while GameBase.popupOpen. I'll lift both into GameDriver as static helpers with the same bounds. newGameInPlay then calls confirmWhile(4) before its expectScreen(7, 2000). Keeping the counts at 100 and 30 means no test changes behaviour.

I'm not folding the wait into the helpers. Callers follow them with different expectations, such as expectStage, expectScreen or direct assertions. Both loops stop quietly when the bound runs out, just as the inline versions do, so a stuck dialog still surfaces through the caller's next assertion. Every call site has to switch to the GameDriver versions, and StoryTest's private copies go. The existing story, save, menu and play tests should pass unchanged, and that pins the behaviour down.